The outer-join visitor still uses the old query-tree vocabulary, a general SqlNode parameter and JoinBuilder for building joins, while the surrounding visitor and rewrite code has moved to the renamed statement types. It should match the current API so everything compiles and reads consistently.

OuterJoinVisitor overrides visit taking a SqlNode, and it folds the joined tables into one chain. When the current table is already joined and the join is a left outer one, it wraps it with TableReference. It then calls JoinBuilder.createJoin(next, current, joinType, false, false, null) and puts the result into a new NodeList. ResultVisitor now calls visitor.visit with a SqlStatement, and the rewrite rules take SqlStatement too. So this override has to use the same parameter type, or it stops overriding QueryVisitor's visit and is probably never called. Join construction probably now lives in QueryTransforms.join.

I keep the arguments and their order the same, next then current, with joinType, false, false and null. That way the nesting and the outer-join wrapping behave exactly as before. I also leave the early skip of non-join nodes alone. I still need to check that QueryTransforms.join has the same parameter meanings as createJoin, and that no other callers of JoinBuilder remain. A test should check that a chain of left outer joins still comes out with the same nesting, and that non-join statements pass through unchanged.